Several profile-related names say nothing about what the code does. The use case that saves the own profile is called EventSource. The view-model method that removes the intro video is called refreshUploadStatus. The onboarding fields that hold video links are named as if they were description lines. Readers get misled, and the own-profile test is hard to follow. The names should state the real purpose.

EventSource wraps ProfileRepository.updateProfile, so calling it does a PUT of the own profile and keeps the answer locally. Its class comment even lists other names callers use for it. ProfileViewModel imports it under an alias. The delete-video dialog in SportDataBaseActivity confirms into refreshUploadStatus, and OwnProfileTest calls that method and then expects introVideo to be null on the server. Neither name says what the method really does. I rename the class to UpdateProfileUseCase rather than keep an import alias, because an alias spreads the confusion to every file that uses it. I rename the method to deleteIntroVideo.

These are renames only, so behaviour stays the same. The change has to reach the DI module's bean definitions, ProfileViewModel, OnboardingProfileViewModel, the activity and this test. It probably also reaches other callers that still need a look. The marker use cases in that module get the same treatment. The test should keep checking that after the delete, Status.SUCCESS arrives and the server profile has no intro video.